The download helper builds its HTTP data source through a player-side builder in app.player instead of the ExoPlayer library's own HTTP factory. This ties the download code to player internals. Downloads should keep working the same way: same user-agent header, cross-protocol redirects allowed, resolving wrapper. The player-side builder is probably being dropped or changed.

Today getHttpDataSourceFactory in DownloadHelper lazily builds a ResolvingDataSource.Factory. It starts from HttpSourceFactory.Builder() in app.player, puts a desktop Chrome user-agent into a header map, and, going by the comment, lets redirects switch between http and https. The only reason the download package imports app.player is this one builder. I plan to switch to ExoPlayer's DefaultHttpDataSource.Factory, which the download stack already expects, and drop the app.player import. That seems more direct than keeping a wrapper owned by the player.

The risk is in the calls made on `factory` after construction. Those still need a look. Whatever setters the old builder offered for headers, cross-protocol redirects and timeouts must match DefaultHttpDataSource.Factory's methods, probably setDefaultRequestProperties and setAllowCrossProtocolRedirects. The downstream wrapping into ResolvingDataSource.Factory should also still accept the new type. Any other callers of HttpSourceFactory may change too, so I should check them. A test should confirm that a download request sends the user-agent header and follows an http-to-https redirect.